In the library pane, a folder's songs are drawn with their own simpler rows, not the rows the song list uses elsewhere. So the library ignores settings that users rely on. With Hide numbers on, a setlist folder still shows each song's "NN - " prefix, and setlist songs have no drag handle. Favourites, previews and a pending cut or copy also behave differently than in the main list. The library should list a folder exactly as the main list does: the same folder header, the same rows and the same settings. Hidden numbers and drag handles are the first thing that must match.

Today the pane draws its folder header itself by calling ComposeHelpers.showDirectoryEntry, with the up, settings and refresh callbacks. Below it come the caller's headerContent and the Add button. The entries are then drawn through a remembered ScreenComposables instance with id 0. It asks the lazy scope for one item per entry, keyed by URI through id 4, and renders each one with SongListItemContent. That row never sees controller.settings.isHideNumbers and has no drag support, so a setlist folder shows its numbers and no handles. The three-way switch in invoke exists only to feed that private list.

The main list already does all of this in MediaPickerContent: the folder header followed by a TrackRow per entry. Extending SongListItemContent would copy that logic a second time, and the two would drift apart again. So I'll build a MediaPickerContent here and hand it to the same pn1.c call, with the same weight modifier. The folder header then comes from inside the list, which means the separate showDirectoryEntry call goes, and the caller's headerContent and Add now sit above the folder header. invoke shrinks to the row tap, which opens a folder through first or a song through second. Ids 0 and 4 disappear.

MediaPickerContent needs state that the old list never kept. The entries go in a BackStack, rebuilt when c.h(entries) reports a change. The drag and highlight states are remembered once, in one slot: the dragged path, whether a drag is running, the lit row below, the home-row flag, the places map (ix3), the last drop time (o23), and a Float animatable. I get the AudioController through ViewModelProvider, for its settings (hide numbers, show extension) and its fileTransfer. When transfer.getDestination() is FolderDestination.DESTINATION, I pass a ListState with the picked songs' checks, so the rows act as the folder picker for a pending cut or copy. Otherwise I pass null. The row callbacks map onto the existing ones: favourite toggle, long press to onRename, stop preview, enqueue into the transfer, and tap into the ScreenComposables with id 1. No drop handler applies a reorder here, so I pass null and a no-op. A drag just ends with the row back in its place, and I'll note that in a comment so it isn't mistaken for a lost feature.

Edge cases: when entries is null or empty, the list is still composed, so the folder header (up, settings) stays reachable. The "Loading…" or "This folder is empty." text then follows beneath it instead of replacing everything. Whether a row counts as in a setlist comes from PlaybackCoordinator.isSetlistUri(currentUri), so a null currentUri must give false, not throw.

Other files have to follow. TrackRow's fallback background now has to be created with RetryLoopContinuationKt.animatableOf, not as a plain mutable state, because RetryLoopContinuation now unwraps the sd and casts its real value to a colour Animatable. That wrapper and a Float variant are added beside it. DropdownMenuContent, used inside these rows, also needs to implement dg1 and accept gy1 as its scope, so that the shared row content can call it.

A test should open a folder named like "Gig (Setlist)" holding "01 - Intro.mp3" and "02 - Outro.mp3", with Hide numbers on. It should wait until a "Drag Handle" content description appears, then check that the shown .mp3 texts are exactly Intro.mp3 and Outro.mp3, and that there are exactly two drag handles.